The collection list's view model no longer fits the shared view-model base class and the media database after they were reworked. The base class now lives in the db package, its list, id and index hooks use a new naming, and the database hands out its DAOs differently. The collection screen's view model should line up with that reworked API the same way the artist, genre and composer view models do. Its behaviour must stay as it is: the same paged list, the same synchronous item list, the same first-letter section index and the same sort by SortName.

Right now CollectionViewModel gets its DAO through MediaDatabase.Companion.getDatabase(app).getCollectionDao(). It feeds getQueryArgs() into a switchMap that builds a LivePagedListBuilder with 50-row pages. It overrides getItems() and getAlphabetIndex(), and the index goes through buildAlphabetIndex with a lambda that selects substr(column,1,1) from Collections. The static sortOrder string is "SortName " plus BaseViewModel.SORT_ORDER.getOrder(). Its doc comment says the value is fixed when the class loads. None of these names match the reworked base class and database, so the class has to move over to them.

The mapping is mechanical. I import com.valreVel.db.BaseViewModel and get the DAO through MediaDatabase.getInstance(app).collectionDao(). getQueryArgs() becomes getQueryArgsData(), getItems() becomes loadItems(), getAlphabetIndex() becomes loadSectionIndex(), and the helper is now buildSectionIndex. For the sort suffix I use BaseViewModel.Companion.getCollateClause() in place of SORT_ORDER.getOrder(). I do not keep the old method names around as forwarding shims. That would leave two vocabularies for the same hooks, and the sibling view models are moving to the new names too, as the artist, genre and composer ones do. I also make Companion.getSortOrder() static, because it only reads a static field. A caller that reaches it through the Companion instance should still compile, but callers are worth a quick look.

The field stays a static final computed once. The comment stays true: a later change to the base class's sort setting still does not reach it, and I am not changing that in this step. getQueryArgsData().getValue() can still be null when loadItems() or the index lambda runs before any arguments are set. That path goes to buildCollectionQuery or buildQuery exactly as before, so the null handling is unchanged. The query text, the Collections table name and the paging config stay as they are.

Other view models change the same way, and the rest of the project probably has callers of the old base-class method names and of SORT_ORDER that still need checking. A test should pin down that loadItems() returns rows in the same order as the paged list for a given QueryArgs. It should check that loadSectionIndex() maps positions to the first characters of SortName. It should also check that getSortOrder() still begins with "SortName " followed by the base class's collate clause.